The barcode scanning loop always reschedules itself on the camera thread, even when it was started from another thread. It should keep running on the thread that started it. Decoding from several threads at once must not interfere, so scan results stay reliable.

Right now the frame runnable ends each pass that does not return early by calling cameraHandler.postDelayed(this, FRAME_INTERVAL_MS). Wherever the loop first runs, every later pass ends up on the camera thread. The loop is probably posted from more than one place, so I want each pass to repost on the looper it is already running on. Using new Handler(Looper.myLooper()) does that without knowing who started it. The other option is a stored handler field, but that brings back the same fixed-thread problem. Creating a small Handler each frame is cheap at this interval. Looper.myLooper() would be null on a thread without a looper, but the runnable only ever runs from a handler, so a looper is always there.

Once passes can run on different threads at the same time, the shared reader becomes a problem. Its decode keeps internal state, so I wrap reader.decode, and its NotFoundException-to-null handling, in synchronized (reader). Converting the frame to pixels stays outside the lock so it can run in parallel. A test should start the loop from two looper threads and check that each keeps rescheduling on its own thread. It should also check that concurrent decodes of known barcode frames return the right text, and null for frames with no barcode.